The event center's paging methods and view callbacks have names that don't match what they do. "refresh" names are actually load-more for the next page. fetchEvents and fetchMoreEvents are really the first page for shop users and for managers. appendEvents actually replaces the list. Anyone reading or testing the screen has to trace each call to learn which user type and which operation it serves, and it is easy to wire a new operation to the wrong callback. The names should say which user type (manager or shop) and which operation (first page or load more) each one handles. Behaviour must not change.

The fragment picks a presenter call by user type: 1 is an admin (manager) and 2 a shop user. For the first page, a manager goes through fetchMoreEvents and a shop user through fetchEvents. In onLoadMore, a manager goes through refreshEvents and a shop user through refreshMoreEvents, with pageIndex bumped first. The view callbacks follow the same scheme. appendEvents handles the manager's first page, and even its own comment says it replaces the list and adapter rather than appending. showRefreshedEvents and appendRefreshedEvents handle load-more results. showRefreshError and showRefreshMoreError roll back pageIndex and call adapter.loadMoreFail. Nothing in this flow is a pull-to-refresh. The real pull-to-refresh is mRefresh, which these handlers only re-enable.

The cause is that the names were chosen around "more" and "refresh" in ways that no longer mean anything here. "More" marks the manager's first page, and "refresh" marks paging. The contract interface even asks that each operation keep a matched success and error callback. That is hard to check when the names don't reveal the operation.

I'll rename along two axes, user type and operation. On the presenter, the methods become fetchShopEvents, fetchManagerEvents, loadMoreManagerEvents and loadMoreShopEvents. On the view, the first-page results become showShopEvents and showManagerEvents, with errors showShopEventsError and showManagerEventsError. The load-more results become appendShopEvents and appendManagerEvents, with errors showMoreShopEventsError and showMoreManagerEventsError. "Show" fits the first-page handlers because both rebuild the list. "Append" fits paging. I considered merging the shop and manager paths into one method that takes the user type, which the parallel bodies seem to invite. But they call different model methods and the callbacks differ slightly, so that would be a behaviour change dressed as a rename. A pure rename keeps the scope reviewable. The model's fetchEvents and fetchMoreEvents keep their names. Which model call each presenter method uses stays as it is. That pairing still deserves its own look later.

Everything else in the flow stays the same. The presenter's showLoading on first-page loads stays, and the load-more variants still skip it. pageIndex is still decremented on load-more failure. The guard that ends paging once pageIndex reaches pageCount stays. Pull-to-refresh is still disabled during a load-more and re-enabled by its handlers. The handler that runs after a successful modification resets pageIndex to 1 and refetches the manager's first page. It needs the new manager name too, or it won't compile. The comment in onLoadMore that says "refresh result and error handlers" should say load-more, and the presenter's comments should be reworded the same way.

The rename has to land across three places at once. The IEventCenterConstract view interface gets all eight callbacks renamed. EventCenterPresenter gets all four methods and every view call inside them updated. The fragment gets its @Override methods and call sites updated. Because the fragment overrides the interface, a missed rename shows up as a compile error rather than a silent mismatch. That is reassuring, but I still need to grep for the old names in tests, other implementers of the view, and comments.

For tests, EventCenterTest already covers the right behaviour. A failed load-more keeps pull-to-refresh enabled and retries the same page, for both a manager and a store. Those tests should pass unchanged. Only their comments that name refreshEvents and refreshMoreEvents need updating to the load-more names. The tests should keep pinning down that a manager's paging and a store's paging each go through their own path, and that a failure rolls the page back so the retry requests that page again.